When the follow prompt for an anchor the viewer doesn't follow closes, the live room is never told. The listener that should report the prompt as hidden never fires, so whatever tracks the prompt's visibility thinks it is still open. Closing the prompt should report that it is no longer shown.

In initDialog, AttentionLiveManager creates a new AttentionLiveDialog and then calls dialog.getDialog() to attach a DialogInterface.OnDismissListener. A DialogFragment has no underlying Dialog until it has been shown and gone through onCreateDialog. Right after construction getDialog() returns null, so the null check skips the whole block. showTypeListener.onDialogShow(false) never runs, and the room gets the "shown" signal but never the "closed" one.

The dialog probably extends BaseDialogFragment, which offers setOnDismissListener taking an OnBaseDialogDismissListener. I'll use that instead of setting the listener after show() or overriding onDismiss in the dialog. It can be registered before the underlying Dialog exists, so it works from initDialog as the code stands. It also drops the DialogInterface import. It's still worth checking that BaseDialogFragment calls the listener on every dismissal path, including tapping the background and dismissing through the fragment.

A test should open the room of an unfollowed anchor, wait for the prompt, then tap R.id.view_bg. It should assert that the visibility events arrive as exactly true followed by false.